The hand-written injection code builds `ContextResources` in many places by calling its constructor directly, with whatever `Context` is nearby. That happens in the load-money activity and fragments, and the same pattern appears in the other screen injection classes. The direct construction ties every call site to the class's current constructor. It also skips the factory path that the wiring uses for other bound services. We want these context-backed resource objects obtained the same way everywhere, through the shared creation path and from a context provider. Behaviour should stay the same: each screen still gets a resources object backed by the application or screen context it uses today.

In this file, `LoadMoneyInjection` builds a fresh resources object for `LoadMoneyIntentHelper` in three spots: the `LoadMoneyByIbanActivity` factory, the overview fragment, and the LSV light personal-details fragment. Each one calls `new ContextResources(component.contextProvider.get())`. So the intent helper's resources are backed by the component-level context, not the activity or fragment. Elsewhere, the same class is built from `fragment.requireActivity()`, `fragment.requireContext()` or the activity itself.

I want to route all of these through `o.ContextServiceFactory`. Its `create` takes a provider of a context and hands back a provider whose `get()` yields the service. I pass `component.contextProvider` straight in, which keeps the application context these sites use today. Where the old code used a screen context, I wrap it in a lambda such as `() -> activity`. Then the context is still resolved at injection time and not earlier. The factory's `get()` is typed more broadly, so each site needs an explicit `(ContextResources)` cast. That fits because the fields and constructor parameters (`LoadMoneyIntentHelper`, the presenters, `contextWrapper`) still expect `ContextResources`. I could add a typed helper method inside `LoadMoneyInjection` to hide the cast. I'm keeping it inline instead, so this file reads the same as the sibling injection classes, which get the identical treatment. `ErrorMessageResolver` in `LibraryBindings` moves to its own factory in the same pass.

The risk lies in the cast and in which context ends up behind the object. If the factory doesn't actually return a `ContextResources`, the cast fails at injection time rather than at compile time. A test should inject the IBAN activity and both fragments and check that `loadMoneyIntentHelper` is non-null. It should also confirm the helper resolves resources from the application context as before. I'll also check that no call site in the files not yet touched still constructs `ContextResources` directly.